On the empty-folder cleaning screen, the number of cleaned empty folders should count up on screen as the animation runs. Today nothing updates that count. The result screen should show the count climbing to its final value, not standing still.

AnimatorUpdateHandler is one listener shared by several animators. Its int type picks a switch branch, and target is cast to whatever class that branch expects. Cases 0 to 3 each have their own branch, and every other type falls through to the default, which casts target to DotProgress. So if the empty-folder activity hands in a new type today, it lands in default, and the first frame throws ClassCastException. I'm adding case 5 instead of writing a separate listener, to keep to the existing one-class pattern.

The new branch casts target to CleanEmptyFolderActivity and sets cleanedCountView's text to String.valueOf(animation.getAnimatedValue()). That holds only if the animator is probably an int animator; a float one would show decimals. The activity has to build the handler with type 5 and itself as target, and cleanedCountView needs to be reachable from this class. The class comment needs updating, since the default now catches any type other than 0 to 3 and 5. A test should check that type 5 writes the animated value into the view, and that other unmatched types still reach DotProgress.